Across the app, null checks on captured hosts and injected values go through an opaque helper, `ts.i_2.f`, whose name says nothing about what it does. Readers of the settings flag action, the session callables and the DI providers cannot tell at a glance that these calls are named not-null parameter checks. We want every such check to go through the standard Kotlin intrinsic instead. Behaviour should stay the same: the same values checked, in the same order, under the same names.

In FlagActionRunnable, every branch of the switch on the index first calls `i_2.f(host, "this$0")` and then acts on `host`. Cases 0 to 6 each touch a specific setting, case 2 only publishes the flag through `booleanSubject`, and the default branch sets dark mode for any other index. The call is probably a not-null guard that fails with the given name, but the name `i_2.f` hides that. The same helper appears in the session callables, the binding click handlers and the DI providers, so the fix is a project-wide swap to `Intrinsics.checkNotNullParameter`, which states its purpose plainly. I could add a local wrapper with a clearer name, but that keeps a layer of indirection the project does not need when the standard call already exists.

In this file I change the import from `ts.i_2` to `kotlin.jvm.internal.Intrinsics` and replace all eight calls, one per branch including the default, keeping the "this$0" label. Files that call the helper by its fully qualified name need a new import rather than a changed one. I leave the switch layout, the paired notification and chat write in case 0, and the publish-only case 2 as they are. After every call site is converted, `ts.i_2` may have no remaining users; that needs a check before anything is deleted. A test should confirm that each index, including one of 7 or more, still reaches the same setter with the captured flag.